The router-manager service interfaces, starting with the WAN lookup, declare their HTTP endpoints with single-letter annotations and a return type named b_2. Nobody can read them as Retrofit endpoints. They should read as ordinary Retrofit declarations with the same paths, parameters and behaviour.

WanService has one method, getWanById. It is annotated @f with "device/{mac}/wan", binds mac through @r and id through @s, and returns b_2<WanInterface>, with f, r and s imported from e.b and b_2 imported as e.b_2. What these letters mean is unclear from the names alone. How they are used in AclService and HostSettingsService suggests f is a GET, r a path parameter, s a query parameter and b_2 the call type. I plan to write them as retrofit2.http.GET, Path and Query, with retrofit2.Call as the return type. Renaming or wrapping the aliases would keep the puzzle in place, so using the standard names directly is better.

The path string and the "mac" and "id" keys must stay exactly the same, and so must the WanInterface type. Callers that enqueue or execute the b_2 probably need checking so they compile against Call. The other service interfaces need the same rewrite. A test should confirm that the request goes to device/{mac}/wan with id as a query parameter.